When a client sends a range request with an explicit end, the cache server copies that end into the Content-Range header. The body still streams from the start offset to the end of the file, so the header and Content-Length disagree. Clients can reject or mis-handle the response. The header should describe the bytes actually sent.

When no header has been written yet, the handler sets contentLength to cacheSession.totalSize() minus startOffset, so the body always runs from the start offset to the end of the file. totalLength feeds the range end in Content-Range. It currently becomes request.getRangeEnd() whenever that value is greater than startOffset, and otherwise totalSize() - 1. So a request like bytes=200-499 on a 1000-byte file gets a header of 200-499/1000 with Content-Length 800. Those two numbers contradict each other.

I could honor the requested end instead by capping contentLength and the stream. That touches the streaming logic, and I'm not sure the session can stop early cleanly. The smaller fix is to always report totalSize() - 1 as the range end, which matches what is sent. The explanatory comment needs updating to say the end is ignored. A test should pin down that a bounded range on a 1000-byte file starting at 200 yields Content-Range 200-999/1000 and Content-Length 800. A start-only request should produce the same result.